The feed component proxy singleton is reached under two names. This video auto-play element goes through `FeedComponentProxy.proxy`, while the mood list adapter, goods element, detail activity, advertise video float activity, recommend-friends manager and `FeedUIHelper` use `FeedComponentProxy.instance`. Readers cannot tell whether these are the same object, and a search for callers finds only half of them. All callers should reach the proxy through one constant-style name, `INSTANCE`. The video auto-play behaviour must stay exactly as it is.

Every call this element makes to the UI layer goes through `FeedComponentProxy.proxy.getUiInterface()`. That covers creating the video view when there is none or it is stale, reading its current URL for the base-URL comparison, setting the suggested width, preparing, binding data, attaching the `FeedVideoAutoPlayClickListener`, and pausing when the view is marked stale. The sibling classes do the same work through `FeedComponentProxy.instance`. So the proxy class probably exposes the singleton under two names, or one aliases the other. I still need to check how it is declared before I remove either name. If they ever pointed at different objects, this element would be talking to a different UI interface from everyone else, which would be a bug of its own.

I want one constant-style `INSTANCE` accessor, and every call site should use it. I could keep `proxy` as a deprecated alias and migrate callers slowly. But the old names would then survive, and the whole point is that there is one name to search for. Nothing outside the project should depend on these fields. So I will rename at every site in one go and let the compiler find any I miss.

This file only needs the receiver renamed on each call. The `videoViewStale` handling, the `isSameBaseUrl` check that treats a.mp4?t=1 and a.mp4?t=2 as the same video, the forward-feed width reduction, and the auto-play scheduling gated on `isAutoPlay()` and `FeedEnv.isAutoPlayEnabled()` all stay as they are. The other callers need the same treatment: the mood list adapter, `FeedGoodsElement`, `QzoneDetailActivity`, `QZoneAdvertiseVideoFloatActivity`, `FeedRecommendFriendsManager` and `FeedUIHelper`. The proxy class itself also changes, along with any further callers that a search turns up. `FeedUIHelper.areaManager` resolves the area manager once, in a static initialiser. That only works if `INSTANCE` is already set up when `FeedUIHelper` is first loaded, so I should check the initialisation order in the proxy class.

The main check is that the project compiles with no remaining references to `proxy` or `instance`. Beyond that, a test should show that the video element gets the same UI interface object as the other callers. It should also pin down that binding a video whose URL matches up to '?' still skips the rebind and the auto-play scheduling. Finally, it should confirm that marking the view stale still leads to a pause and then a fresh view on the next `getView`.